A customer who has no vehicle on their profile cannot save any edit. If they change their name, or fill in the vehicle fields and tap save, nothing is sent and no progress or confirmation appears. Saving should work for these customers too. The name, phone and email edits should be stored, and the vehicle fields they filled in should become their first vehicle.

Today `onClickSaveChanges` in CustomerProfileEditActivity writes the form values into the loaded entity, but it only calls `presenter.saveChanges` and shows the progress dialog when `getCustomerVehicles()` is non-null and non-empty. `CustomerProfilePresenter.saveChanges` has the same guard: the whole patch is built and sent inside that branch, so with no vehicles the save is silently dropped. The cause is the assumption that there is always a first vehicle to update. I'll fix both layers. In the activity, an empty or null list gets a fresh `CustomerVehiclesEntity` of empty strings, which is then filled from the vehicle fields. The presenter keeps the id-stripping of the first vehicle inside its guard but always builds and sends the `CustomerEditEntity`, passing an empty list when the list is null. I'm not inventing a separate "add vehicle" request; the existing patch already carries the vehicle list.

The test helper `AppHost.signedIn` reads `vehicles.get(0)` unconditionally, so it would fail for a vehicle-less customer. It needs to set the vehicle id only when one exists. Its doc comment should also say that. The new test signs in a customer with `"vehicles":[]` and edits the first name and the make, model, number and registration year fields. It waits for the notification layout, then checks that the backend stored the new first name and that the first vehicle's model matches what was typed.